The ServiceLocator singleton field is being renamed from INSTANCE to instance, and card linking and card data are moving out of the profile repository into a dedicated card repository. The card-reload runnable still uses the old field name, so it has to follow the rename to keep compiling.

Right now ReloadCardsRunnable.run() checks the presenter field for null. It then lazily creates ServiceLocator.INSTANCE if that is null and calls profilePresenter.loadCards with the card number from the locator's userSession. The locator's singleton field is being renamed to instance across the code that uses it, including ProfilePresenter and ProfilePresenterLinkCallback. Once that happens, this runnable no longer compiles unless it follows.

The fix here is only the rename, applied to the null check, the lazy creation and the userSession access. The behaviour stays the same: create the locator if it is missing, then reload cards. The repository and callback changes belong to other classes, and this runnable does not touch them. I still need to search for any other remaining INSTANCE references. A test should check that running the runnable with no locator creates one and calls loadCards with the session's card number.